Brewing has two faults. A misspelt ingredient name in one drink's brewing section stops every drink after it from loading. When two drinks share a brewing ingredient, a single bottle consumes one ingredient per matching recipe rather than one in total, so the stack runs down faster than it should. Loading should carry on past a bad name, and each bottle should use exactly one ingredient.

Right now the loader turns the configured ingredient into a material with Material.valueOf. For an unknown name that throws, and the loop that loads the remaining drinks ends there. I'll use Material.getMaterial, which returns null for a name it doesn't know. The recipe is still built, but with a null ingredient material, and that recipe probably never matches anything. I still need to check BrewingRecipe.matches to make sure a null material can't cause an exception. I'd rather do this than skip the drink, because a null material is enough and the flow stays as simple as it is now.

During the brew, the inner loop over recipes.values() keeps going after a match. The slot gets replaced again and another ingredient is taken for every further matching recipe. I'll add a break after the first match. The outer slot loop will also stop once inventory.getIngredient() is null, so when the stack runs out part-way through, the remaining bottles are left as they are. The existing comment says every matching recipe uses an ingredient, so it needs to be reworded. For the test: two drinks both on SUGAR, plus a third with a misspelt SUGR, on a stand with 9 sugar. After brewing, 6 should be left, one per bottle across three bottles, and the misspelt entry must not stop loading.